The MediaPlayer callback implementations in the player classes name their MediaPlayer parameter `p1`. The name says nothing and clashes with the rest of the codebase. The affected callbacks are the completion, error and prepared listeners in DualPlayer, TrackPlayer and SinglePlayer. Some nearby code also has leftover numbered locals such as `trackPlayer2`, `trackPlayer3` and `listener2` in the play/pause handling. The wanted result is code that reads clearly and uses consistent names. Behaviour stays exactly as it is now. This is a readability cleanup so the playback code is easier to maintain.

Every MediaPlayer listener in DualPlayer names its parameter `p1`. That covers the first and second completion listeners, error listeners and prepared listeners. None of them reads the parameter. They only flip `firstPrepared` or `secondPrepared`, call `checkSync()`, or forward to the `SyncHandler` through `syncListener`. TrackPlayer's `onPrepared`, `onCompletion` and `onError` and SinglePlayer's `onCompletion` have the same parameter name. I'm renaming all of them to `mp`, the usual Android name for a MediaPlayer callback argument. The bodies never use the parameter, so the rename touches only the signatures and cannot change behaviour. The `what` and `extra` parameters on the error callbacks already have sensible names, so they stay.

PlayPauseController's play/pause branch has the same problem. It copies `this.player` into `trackPlayer2` in the pause path and into `trackPlayer3` in the resume path, and it names its listeners `listener` and `listener2`. I'm pointing both paths at a single `trackPlayer` local and calling both listeners `listener`. I still need to check that `trackPlayer` is already declared earlier in that method and holds `this.player`, or declare it there. The two `listener` declarations sit in separate branches, since the pause branch returns early, so their scopes don't overlap. The logic stays identical. Pausing sets `prepared` to true, pauses the MediaPlayer and calls `onPause`. Resuming sets `prepared` to false and then either calls `prepare()` when there is no player or `started` is false, or starts the player and calls `onResume`.

Some other places probably still use `p1`. I'd grep the project for it and rename whatever else turns up. No new test is needed for a rename. The existing playback tests and a compile are enough to confirm that the prepared, completion and error callbacks still route to `checkSync`, `SyncHandler` and `PlayerErrorListener` as before.